The operational-time settings screen, like several other activities, still runs on in-house helper types: its own lazy holder and producer interface, a child-view lookup helper, and an index-range substring utility. Each of these duplicates something the Kotlin standard library or AndroidX already provides. This leaves extra code to maintain and makes the screens harder to read for anyone who knows the standard APIs. I want this screen to use the standard equivalents, with the same behaviour: the same lazy dialog creation, the same missing-view error, and the same parsing of "yyyy-MM-dd HH:mm:ss".

Right now OperationalTimeActivity keeps five lazily built fields: the view binding and four pickers (step length, preset, start, end). Each is typed as LazyValue and built through CoreUtilsKt.lazy from an anonymous Producer. The binding producer inflates R.layout.activity_operational_time and looks up each child in turn with ViewLookup.findChildViewById. Before each lookup it updates the id variable, so a failure names the first missing view. parseTimeToMillis cuts fixed fields out of the timestamp with RegexUtils.substring and IndexRange, whose ends are inclusive.

None of these helpers adds anything over a standard type. LazyValue and Producer have the same shape as kotlin.Lazy and kotlin.jvm.functions.Function0. ViewLookup.findChildViewById does the same job as androidx.viewbinding.ViewBindings.findChildViewById. IndexRange with RegexUtils.substring is the same as kotlin.ranges.IntRange with StringsKt.substring. The About, Privacy and Message activities are moving to the same standard types. I want this screen to match them, so that no caller is left on the in-house types.

I will keep calling CoreUtilsKt.lazy rather than switching to LazyKt.lazy as the About screen does. That keeps the change to a type swap and keeps whatever thread-safety mode that helper picks. It does mean CoreUtilsKt.lazy has to accept a Function0 and return a kotlin.Lazy. The Privacy and Message screens rely on the same thing, and I still need to confirm it. The getters, such as getBinding() and the picker accessors, read the value through a method. kotlin.Lazy exposes getValue(), but I still need to check that those call sites compile against it and not against a LazyValue-specific accessor. The anonymous classes can stay as they are. Function0 declares invoke() with no arguments, so the existing overrides fit unchanged. The nested null-check chain and the id bookkeeping stay as they are too, so the exception still reports the first missing view and the root is still cast to LinearLayout.

The substring change is where behaviour could slip. IntRange is inclusive at both ends, and StringsKt.substring(String, IntRange) takes characters from start through endInclusive. So (0, 3) still gives four year digits, and (5, 6), (8, 9), (11, 12), (14, 15) and (17, 18) still give two digits each. I should check that RegexUtils.substring also treated the end as inclusive, as the doc comment claims. If it didn't, parsing would shift. Characters 4, 7, 10, 13 and 16 are still never read, so any separator is still accepted. A string shorter than 19 characters probably throws StringIndexOutOfBoundsException from the standard function; I should check what the old helper did in that case. Non-digit fields still reach Integer.parseInt and throw NumberFormatException. I'll update the doc comment to say IntRange.

Beyond this file, the imports change to androidx.viewbinding.ViewBindings, kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.ranges.IntRange and kotlin.text.StringsKt. The module must have the viewbinding and Kotlin stdlib artifacts on the classpath, which is worth checking in the build setup. Once every caller has moved, the in-house helper classes may be unused. Whether to delete them is a separate question that needs a project-wide search.

A test should pin parseTimeToMillis. For example, "2024-01-05 13:07:09" should match a Calendar set to those fields in the default time zone, with the month zero-based. A variant with different separators should give the same millis, a non-digit field should throw NumberFormatException, and a too-short string should fail. For the binding, a Robolectric-style check that the layout inflates and the step-length and time fields are wired would catch a broken lookup.